The action handler that MainActivity uses for PAM routes is hard to read and its comment is wrong. The comment says kinds 0 and 1 both approve a PamApprove, but kind 0 denies and kind 1 approves. Anyone wiring a button to kind 0 expecting an approval gets a denial. The field is named `state` although it holds a Route, and the constructor parameters are single letters. The comment and names should say what the handler actually does. Behaviour must stay exactly the same.

Today the handler stores a MainActivity, a Route in a field called `state`, and an int `kind`. In `g` it copies `state` into a local `s` and switches on `kind`. Cases 0 and 1 cast `s` to PamApprove and `obj` to Computer. The default case casts `s` to PamEnroll and `obj` to a String label. The class comment groups 0 and 1 together as "approve", yet the two branches do different work. Case 0 goes straight to the view model, while case 1 works through the activity. Per the intended meaning, 0 is the deny action. The misleading comment and the vague names `state`, `s`, `m` and `which` are the whole problem.

I'll rewrite the comment so it says kind 0 denies, kind 1 approves and any other kind enrolls. The comment must also say that `route` and `obj` have to match the kind, or the casts throw ClassCastException. I'll rename the field and the local to `route`, and give the constructor parameters the same names as the fields they set. I'm not reshaping the switch into separate classes or an enum, because this is meant to change no behaviour. The sibling ApproveHandler has the same naming problem, with a field `request` holding an Approval, so it gets the same rename to `approval`. Any caller that reads the field directly by its old name needs a look.

Since nothing functional changes, a test should pin the existing dispatch for each kind. Kind 0 should lead to a deny and kind 1 to an approve for the given Computer. Any other kind should enroll under the given label. A mismatched route or obj should still throw ClassCastException.